Resolving what a local Oracle synonym points to goes wrong when the target name is shared by more than one kind of object in the same schema. If a table has the same name as an index or trigger, or the synonym targets a materialized view (which Oracle backs with a table of the same name), the lookup can pick up the wrong object or fail to yield a single match. A synonym for a table should report type TABLE, and a synonym for a materialized view should report MATERIALIZED VIEW, so callers get the correct referenced object.

Today the synonym wrapper for the no-database-link case runs a scalar subquery against SYS.ALL_OBJECTS that returns OBJECT_ID || '_' || OBJECT_TYPE for the synonym's TABLE_OWNER and TABLE_NAME. It only leaves out types ending in BODY, PARTITION and SUBPARTITION. The comment claims this yields at most the main object for the name, but that is not true. Indexes, triggers, LOBs, clusters, dimensions and database links can share a name with a table or view, and a materialized view always has a TABLE row with the same name. In those cases the subquery finds two rows. A scalar subquery with more than one row fails, or if the engine tolerates it, it returns an arbitrary row, so the reference type is wrong.

I want to keep the single-row subquery rather than switch to a join with ranking or resolve things in Java. The synonym query returns one row per synonym, and the rest of the builder probably parses REF_ID_TYPE as id and type. The narrowest fix is to add to the filter. I will exclude the object types that cannot be synonym targets alongside tables, using OBJECT_TYPE NOT IN ('INDEX', 'TRIGGER', 'LOB', 'CLUSTER', 'DIMENSION', 'DATABASE LINK'). For materialized views, I will drop a TABLE row when an object of type MATERIALIZED VIEW with the same owner and name exists, so the MV row is the one that wins. I will exclude the table, not the MV, because the synonym user means the materialized view.

Edge cases to keep in mind:
- A plain table with no MV keeps its TABLE row, because the NOT EXISTS check only fires when an MV is present.
- The DB_LINK branch stays unchanged, and there the id and type are still not looked up.
- The comment needs updating so it reflects the broader exclusions.

The test fixture should add an INDEX that shares a table's name (DEPT), and a TABLE plus MATERIALIZED VIEW pair under one name (EMP_SUMMARY). It should also add synonyms DEPTS and SUMMARY pointing at them. The test should assert that the reference types are TABLE and MATERIALIZED VIEW respectively. The existing assertions for EMPLOYEES and REMOTE_EMP should keep passing.